There is no test covering the owner renaming a story highlight from the business page. The options and editor dialogs expose their buttons and name field only through data binding, with no view ids a test can look up, so Robolectric tests cannot reach them. We need a test that renames a highlight and checks the server keeps the new name.

Today the test helper class StoryFlows can walk a view tree and collect every view with a given id. That works for the highlight logos in the story row. It does not work for HighlightOptionsFragment and HighlightEditorFragment, whose controls a test has to reach by binding field name, such as editButton, edtHighlightEditorName and btnHighlightEditorSave. I'd rather not change production layouts only to suit tests. So I'm adding a helper that takes the fragment's root view, gets its binding from DataBindingUtil.getBinding, and reads the named field by reflection.

The fields are probably declared on the generated abstract binding class, not on the Impl subclass. So the helper walks up the superclass chain until it finds the field, and makes it accessible. If no class has the field, the helper throws an AssertionError naming the missing field, so a rename shows up clearly in the test. An IllegalAccessException is wrapped in an IllegalStateException. The test should open the options dialog, click edit, enter "Mornings", save, and check that the model's next fetch returns that title.